In the peers screen, the groups list builds each row inline as a plain card with a new click lambda on every recomposition. It does not go through the shared item class, PeersScreenItem, that other lists use. Group rows should be rendered through that item so they look and recompose consistently. Tapping one must still select the whole group, so its conversation or join view opens as before.

Today PeersScreen renders the groups with `items(groups, key = …)` and a `Card` whose onClick assigns `group = item`, and whose body shows the name in titleMedium plus a pluralised member count. PeersScreenItem cannot replace that. Its `group` parameter is a `MutableState<Pair<String, String>?>`, but the screen holds the selection as a nullable JSONObject. The selection has to stay a full object. The screen reads fields such as "description" and "id" from it, and the LaunchedEffect keys on `group?.optString("id")`. A pair of strings would lose what the detail and join views need. So I change the item's state type to `MutableState<JSONObject?>` rather than converting at the call site.

Its invoke body calls `peersCardContent(item)()` and probably a click builder. I define both as private file-level helpers. The click one sets the state to the item. The content one carries over the existing Column with 16.dp padding, the name, and the count text, so "1 member" stays singular and every other count, including a missing field read as 0, says "members". On the screen side I keep the state object itself in `groupState` next to the delegated `var group`, so the item can take it. I switch to index-based `items(groups.size, key = { groups[it].optString("id") })` and drop the now-unused `items` and `Card` imports. A test should check that tapping a row makes `groupState` hold that exact JSONObject, and that the count text is right for 0, 1 and 2.